Several detail screens change the label beside the top bar's left-right icon, for example to "举报" or "关闭". Each one looks up that text view by its id and casts it on every call. The base activity should expose this label the same way it already exposes the icon, so screens stop repeating the lookup.

The base activity already binds the top-bar views during setup: `mLeftRightIv` from `leftright_imageView`, `mLeftRightLayout`, `mRightLayout`, and others. The text view `leftright_textView` that sits next to the icon has no field. So `DDFindTouristJobInfoActivity` and `DDTouristCattleInfoActivity` each call `findViewById` and cast to `TextView` on the spot, and the cattle screen does this in two places. It works, but it repeats the lookup and the cast, and it is inconsistent with how the sibling icon is handled.

I'll add a protected `mLeftRightTv` next to `mLeftRightIv` and bind it in the same block, right after the icon. Then both subclasses call `setText` on the field. A helper method would also work, but the other top-bar views are exposed as fields, so a field matches that pattern. One edge case: if a layout lacks `leftright_textView`, the field is null, just as the icon field would be, so screens should use it only where the icon is used too. A check should confirm that both screens still show "举报", and that the cattle screen switches to "关闭" along its second path.